The renderer's render-loop and surface-setup code calls its helpers (device quirk check, debug tick and pause handler, native resource init, menu setup) by names that no longer match how those helpers are named elsewhere in the project. The sibling ad and analytics code is being brought onto the same naming. The renderer needs to follow suit so the code stays consistent and buildable. Its behaviour must not change: the same surface-loss handling, tick timing, debug pauses and startup order.

The renderer reaches several collaborators by name. When the surface is lost, it checks a device-quirk predicate on DeviceQuirks and queues a destroy on GameLet. Each tick, it reports the elapsed time to DebugLog.handler and clamps short frames up to the 1000/30 ms minimum. It then reads a pending pause in milliseconds from the handler and sleeps it off in chunks, re-reading the value and clamping down if it has shrunk. After that it spins in 100 ms sleeps while the handler reports it is still busy. At setup it logs the packed-resource offset from GluJNI, then initialises Facebook and the menu before calling initNativeLibrary. The helper names used here are the old ones. Since the ad and analytics classes are being moved onto AdHelper.adStateName, GluUtil.nullToLiteral, BuildFlags and similar, the declarations these calls target are probably renamed too, and the renderer has to follow.

So I only retarget the calls: hasDroidQuirk, setTickTime, getState, isLoading, initResFileJ and createLayout. I keep every condition, the order of calls and the sleep amounts. getState reads oddly for something treated as a millisecond delay. I keep the semantics as they are, and it probably needs a look where the handler defines it. I do not add wrappers or aliases under the old names, because that would leave two names for each helper.

Every declaration and any other caller of these methods still needs checking so nothing still points at the old names. A test should confirm the pause loop still sleeps off the pending delay and clamps when the value drops. It should also confirm the busy wait exits once the handler clears, surface loss on a quirky device still queues a destroy, and setup runs in the same order.